On the card payment screen for transfer bookings, several failure paths leave the user stuck. When 3-D Secure enrollment returns DO_NOT_PROCEED, the event is logged but nothing else happens. When the booking request fails or its response cannot be parsed, the progress dialog keeps spinning forever. After a successful 3-D Secure check, payment processing sometimes misbehaves because of dialog timing. Every failure should dismiss the spinner and take the user to the matching payment-failed or booking-failed screen, so they are never left waiting on a frozen screen. A response object that is never closed should also be released.

In the Check3DSecureEnrollmentCallback, the DO_NOT_PROCEED branch only calls ApiLog and then falls through, so the user sees nothing. The onError path already opens Activity_PaymentFailed with pay_error_3ds_authentication_failed. The DO_NOT_PROCEED branch should do the same: start Activity_PaymentFailed with that message and finish(). In onError I also need to dismiss the progress dialog before the intent, or it probably leaks over the activity as it finishes.

The booking call uses OkHttp enqueue. Its onFailure only prints the stack trace, and the catch block in onResponse does the same, so mProgressDialog stays up. These callbacks run on a background thread, so I can't touch the dialog or start an activity straight from them. I'll add a small showBookingFailed(message) helper that wraps hideProgressDialog and the Activity_BookingFailed intent in runOnUiThread, and call it from both places with the exception message. Prepending "" turns a null message into the string "null" before it reaches putExtra. I'm choosing a booking-failed screen here rather than payment-failed, because the card charge may already have gone through at this point. Whether Activity_BookingFailed reads the "message" extra under that key still needs a look.

In on3DSecureComplete, processPayment() is called synchronously and then hideProgressDialog() runs right after it. If processPayment shows its own dialog, that hide call, and the dismissal in onActivityResult, can close the new dialog. Posting processPayment through submitButton.post defers it until after the current dismissals. The existing hideProgressDialog call stays in place after it.

The fire-and-forget call near the end has an empty onResponse that never closes the Response, which leaks the connection. Closing it there is enough.

Tests should cover four cases. A DO_NOT_PROCEED enrollment response should open the payment-failed screen and finish the activity. A network failure or a malformed booking response should dismiss the dialog and show the booking-failed screen on the main thread. After 3-D Secure completes, the payment dialog should stay visible while processPayment runs.